The test sources use inconsistent import styles. Static imports from TestKit and JUnit's Assert are listed one method at a time, so every new assertion or helper adds import churn. Import grouping also varies between files. This lead-list UI test should follow one compact, consistent import layout.

Right now this test imports ME, insert and lead from TestKit one by one, and assertEquals and assertTrue from org.junit.Assert the same way. A blank line also separates the me.welretor imports from the org.junit ones. The sibling tests (lead sync, scanner, details) get the same treatment, so I'm bringing this file into line. I'll use a wildcard static import for TestKit and for Assert, keep the separate shadowOf static import, and drop the blank line so the project imports flow into the org.junit block. The plain TestKit import stays, probably because of calls like TestKit.reset.

The main risk is name collisions. If TestKit ever defines a static method whose parameter types match an Assert method of the same name, the unqualified call becomes ambiguous and compilation fails, so TestKit's members need a look. Nothing in the test bodies here changes. It's enough that the file compiles and its tests still pass as before.